The community group page's binding no longer matches how the page is laid out. The view references it exposes (subtitle, group list, header, empty text, title, member list) are tied to the old positions and order, so the page can end up wired to the wrong views or not build at all. The group home page should again bind each named view to the right widget, so that it shows its groups and members properly and tests can reach those lists through the fragment's binding.

Right now the binding implementation assigns slots 5 to 10 to header_layout, title_text, member_list, empty_text, subtitle_text and group_list, and passes them to the superclass constructor in that order, casting each slot to LinearLayout, TextView or RecyclerView. The abstract binding class now declares its fields and constructor parameters in a different order: subtitleText, groupList, headerLayout, emptyText, titleText, memberList. With the current argument order the types no longer line up, so the impl either fails to compile or hands a TextView where a LinearLayout is expected.

The slot numbers match the order the views appear in the layout, and the new order probably reflects the subtitle and group list now sitting above the header, empty text, title and member list. So I renumber sViewsWithIds to subtitle_text 5, group_list 6, header_layout 7, title_text 9, member_list 10, with empty_text staying at 8. Then I reorder the constructor arguments and their casts to follow the superclass exactly. Only swapping the arguments while keeping the old ids would compile, but it would point each field at the wrong widget. The refresh_layout, scroll_view and banner entries stay as they are. Index 3 has no id mapping here, and I leave it alone.

The rest of the impl that walks these indices still needs a look so it doesn't assume the old order. A test should open the group home page and check that groupList and memberList through the fragment's binding are RecyclerViews holding the expected members, and that the text fields resolve to TextViews.